The verify-my-number welcome screen no longer compiles against the current Bratevo design-system components. Their parameter names have been unified, with toolbar button callbacks now taking `onClick` and message text now taking `message`. The screen needs updating so the module builds again.

In VerifyMyNumberWelcomeCoreScreen, the toolbar's back button is built with `BratevoToolbar.LeftSideConfiguration.BackButton(onBackClick = ...)`. The warning is built with `BratevoInlineMessage.Message.Default(text = ...)`. The design-system classes now expect `onClick` and `message`, so these named arguments no longer resolve. The same renaming is being applied in other screens, such as HowNumberWorksScreen, SubscriptionDetailScreen and the ActivateESim screens, and I'm following that pattern here. The toolbar's `leftSideConfiguration` argument name is already correct in this file, so only the inner arguments need to change.

I could add deprecated aliases to the library to avoid touching callers. Matching the new API keeps things consistent with the other call sites, so I'm updating the calls instead. Behaviour doesn't change: the back button still calls `onCloseClick()`, and the warning still shows the same string resource, with its conditional spacing left alone. A compile check is the main test. A screenshot or UI test could confirm that the back button still fires the close callback and that the warning text still renders.